In the Favorite fragment, the local AlertDialog in showNoConnectionDialog has a misspelled, vague name, "dailog". Readers stumble over it, and it hides what the dialog is for. The code should read clearly without any change in behaviour. Similar sloppy local names in other fragments and the messaging service need the same cleanup.

In Favorite, showNoConnectionDialog builds a non-cancelable AlertDialog through AlertDialog.Builder, with the no-connection title and no-internet message. It stores the result in a local named "dailog" and returns it, or returns null if building it throws. The only trouble is the name. It is a typo, and it says nothing about which dialog it holds. I'll call it noConnectionDialog so it matches the method name and the dialog's purpose. CommunityFragment has a near-identical method that gets the same rename, which keeps the two readable side by side.

The variable is local and used only for the assignment and the return, so the rename stays inside the method. The builder chain, the cancelable flag, the button listeners and the catch path are untouched. Nothing outside can refer to it. No test needs to change. Compiling and checking that the dialog still appears offline is enough.